Tests in the suite share process-wide static state, namely the page cache singleton and BaseFragment.mState, so a test can inherit leftovers from an earlier one. Today only some test classes reset this state, each in its own way. Every test should start clean without each class remembering to do it.

Right now DiscoverTest resets things in its @Before freshStart: it clears CacheManager through AppContext.getInstance() and sets BaseFragment.mState to 0. ForumTest has its own @Before that only clears the cache. ShopTest clears the cache inside its start() helper. Any other subclass of AppTestCase probably gets no reset at all. These are statics that outlive a test in one JVM, so results can depend on which test ran first. I'm moving both resets into AppTestCase.startServer, the @Before every test already runs, and I'm using RuntimeEnvironment.getApplication() as the context there.

That makes the per-class copies redundant. In DiscoverTest, freshStart keeps only AppContext.setFirstLaunch(false), and the BaseFragment import goes away. CacheManager goes from this file's setup, and I should check whether anything else here still uses it before I drop its import. ForumTest and ShopTest lose their own clears along with imports that are now unused. The check afterwards is that the Discover, Forum and Shop tests still pass when run together in one JVM.